VoluntaryFormPresent logs request failures through a utility class and method with unclear names (g0.l), which makes the code hard to read and inconsistent. It should use the library's plainly named logging API, as the other presenters are being switched to, so the code stays maintainable.

Right now the onSimpleError override in VoluntaryFormPresent calls super.onSimpleError and then logs a line built from response.j() through g0.l, imported from com.blankj.utilcode.util. The view gets no callback, and onGetCommonSkxList is not called. The name g0 and its method l are unclear. The same library provides LogUtils, and the presenters around this one are moving to LogUtils.d. I will switch the import and the call to LogUtils.d. The log level that g0.l used is unclear, so debug matches the sibling presenters. The log text stays the same.

I keep response.j() as the message argument in this file. Some sibling Java presenters use response.message() instead, and that accessor probably still needs a look here. Behaviour should not change: the error path still runs the base handling, logs, and leaves the view untouched. A test should pin down that a failed request calls super.onSimpleError and never calls onGetCommonSkxList, and the build should confirm that the new import resolves.